The binding class for the toolbar-with-list layout uses meaningless parameter names: obj, i, layoutInflater, customToolbar and similar. Callers and subclass authors can't tell from the signatures which argument is the binding component, the root view or the local field count. The names should say what each argument means, matching the fields they fill, with no change in behaviour.

Today ToolbarListBinding has a deprecated inflate that takes layoutInflater and obj. It calls ViewDataBinding.inflateInternal with layout id 2131558453, a null parent and false for attach. Its constructor takes obj, view and i, then customToolbar, recyclerView and swipeRefreshLayout, and assigns them to toolbar, recycler and refresh. The names come from the types, not the roles. The same cleanup is running across the sibling bindings, such as ContentScrollBinding, LayoutRecyclerBinding and ChipGroupBinding, which now use inflater, parent, attachToParent, component, bindingComponent, root and localFieldCount. I'll follow those names here so the classes read alike.

This is a rename only. Parameter order, types, the layout id, the null/false arguments and the field assignments all stay as they are. Source and binary compatibility hold, because Java parameter names are not part of the signature. The constructor parameters will now shadow the field names, so every assignment must keep the this. qualifier. The comment about inflating with no parent and not attaching still holds. A test only needs to confirm that construction still maps each view to the right field.